The seek bar fields on the rate/volume dialog binding use terse prefixed names (sbDialogBgmVolume, sbDialogPitch, sbDialogRate, sbDialogVolume) that read poorly in calling code. They should get descriptive names that say what each control adjusts, in line with the naming used in other bindings, so the dialog code is easier to follow.

RateVolumeDialogBinding holds four public final SeekBar fields, named sbDialogBgmVolume, sbDialogPitch, sbDialogRate and sbDialogVolume. The constructor assigns them straight from parameters of the same names. The "sbDialog" prefix only repeats the type and the context. DubberDetailBinding is being cleaned up the same way: sbAudio becomes audioSeekBar and rvEmotion becomes emotionList. I want the rename here to follow that pattern, so the fields become bgmVolumeSeekBar, pitchSeekBar, rateSeekBar and volumeSeekBar.

I rename only the fields and leave the constructor parameter names as they are, matching what DubberDetailBinding does. The text views (tvDialogBgmVolumeValue, tvDialogConfirm, tvDialogInit and the rest) and dismissButton also stay as they are. Every place that reads the old field names, probably the dialog class that sets progress and attaches listeners, has to switch to the new names, or the build breaks. If this binding is produced from a layout, the view ids there probably need the same rename, so the generated fields don't revert; that still needs a look. Behaviour should not change at all. A test, or at least a compile of the dialog code, should confirm that each seek bar still maps to the same view and still drives rate, pitch, volume and BGM volume correctly.